Tests that sign in a user sometimes lose that user. On first start, the app's upgrade step logs out, and if a test signs in before that logout lands, its account is wiped. Only the community screen rig waits for this. The push helpers and the community screen builder do not. Every helper that signs in should wait the same way, so the tests are not flaky.

Today, the wait lives only inside CommunityScreenRig.signIn. It blocks on the first value of GlobalServices.upgradeManager.onUpgrade(). It then polls the logs, up to about a hundred times with 20 ms sleeps, for a message containing "will be logged out". Finally it sleeps 300 ms more. The push helper logIn and createCommunityScreen call switchToUser directly with no wait. Their user can therefore be removed by the first start's logout. I'll move the wait into the companion of AppLauncher as awaitStartLogout, because every test already uses that class to start the app. It reads ShadowLog directly instead of the rig's logged helper, so it needs no rig. The rig, logIn and createCommunityScreen all call it. createCommunityScreen calls it only when an account is given, since switching to null has nothing to lose.

The polling is still time-bound and is followed by a fixed 300 ms sleep. Probably nothing better signals that the logout has finished. Separately, the push test's marker asserts should wait instead of checking right away, because markers are stored on their own scope. A test should show that a user signed in through each helper is still the current user afterwards.